Composables across the app reach colours through more than one composition local, LocalAppColors in some places and LocalRallyColors in others. The organization search screen still uses LocalAppColors for its divider, header title text and results separator. All colour lookups should go through one shared palette accessor, so theming stays consistent and there is a single source of truth.

Today the organization query screen imports LocalAppColors and reads divider, textPrimary and backgroundSecondary from it. The textPrimary field is read from LocalAppColors or LocalRallyColors in other screens too: the charging reliability rows, the contact-me header, the referral invite page and the failed-stop bottom sheet. Having two parallel locals means two sources of colour truth that can drift. The project is moving every call site onto LocalColorPalette. For this file that means swapping the import and the three `.current` reads: the HorizontalDivider colour, the SearchHeader title colour, and the 1 dp Surface strip above ResultsList.

I'm keeping the field names as they are rather than adding an adapter or type alias. That only works if LocalColorPalette exposes divider, textPrimary and backgroundSecondary with the same meaning, which I still need to check in the palette definition. There is no behavioural logic to test here. The useful check is that the project compiles with no remaining LocalAppColors references, plus a quick screenshot comparison of the search header, divider and results separator to confirm the colours look the same.